The game's naming for shared state is confusing and split. The in-game layer that owns every component of a run has a name that reads like plain state. Meanwhile the selected game mode is read from two different global holders under two different names. The achievement code checks one of them, while the layer that sets the mode rules checks the other. I want one clearly named app-wide holder for the mode, read the same way everywhere, and the run layer renamed to say what it is. I also want combo counting in achievements callable from elsewhere in the package, so mode-based achievements stay correct.

Right now the achievement manager reads Globals.gameMode to gate its mode-specific awards. A translation streak of at least 10 in mode 3 submits achievement 12. A streak of at least 1 in mode 1 submits achievement 3, and a streak of at least 3 in mode 2 submits achievement 5. After every bonus, distance milestones are checked only when the mode is 3. The run layer picks its rules from GameSettings.counter instead: maxDistance and speedMultiplier for modes 1 to 3. Having two sources for the same notion invites them to drift apart. I need to confirm they really hold the same values before I unify them.

I'm moving the app-wide values into a single GameState in the app package: counter, buttonStates and soundEnabled. The layer that used to be called GameState becomes GameWorld. Every reference to the mode then becomes GameState.counter. That holds in this manager, the energy gauge, and the layer's own switch statements. The manager's field and constructor parameter switch to GameWorld. The same goes for the gauge, the progress bars, the control overlay, the score display and the runner icon.

Renaming only the global holder would leave two classes with clashing names across packages, so both renames go together. incrementCombo loses its private modifier and becomes package-visible, probably so the run layer can report combos directly. Its behaviour stays the same: the popup only starts when popupTimer is 0.

Edge cases are mode values outside 1 to 3, where no mode-gated achievement should fire and distance milestones are skipped. Tests should set counter to 1, 2 and 3 in turn and pin down which of achievements 3, 5 and 12 submit at the streak thresholds. They should also check that distance milestones run only in mode 3. Any remaining references to Globals or GameSettings still need a search.